When a user buys the year membership on the VIP page with WeChat and the server confirms the order as paid, the page closes. But nothing checks that the rest of the app then knows about the membership. Back on the main screen, the profile tab should show the user as VIP, with a line reading "会员有效期至 " followed by the expiry date in yyyy.MM.dd form, one year from now. Users who have just paid need to see at once that their membership is active and when it ends. Without that, a successful purchase looks as if it did nothing.

The existing VIP page test covers the flip coupon, card switching, and the retain dialog on the first back. It picks a card with vipPriceOne and runs a WeChat order through payorderparm/payapporder. The stub server first reports that order unpaid. After server.markPaid and payWechatCallback(0), the test only waits for the activity to finish. It never checks what the user sees afterwards. That is the gap: a paid order closes the page, yet nothing proves that LoginManager reports the user as VIP or that the profile shows the new expiry.

I want the test to follow the real flow through to the profile. That makes the year card the natural choice, because its expiry is easy to predict, so I switch the selection to vipPriceThree. After the page finishes, the test waits on LoginManager.INSTANCE::isVip. The refresh of the user's state probably happens asynchronously after the paid callback, and asserting straight away would be flaky. Next, the test builds MainActivity, clicks topLayout on its binding to reach the profile, idles the main looper, and reads textRotate. The expected text is "会员有效期至 " plus today plus 365 days, formatted as yyyy.MM.dd with Locale.US. Pinning the exact string tests both the label and the date format, not just that some VIP text appears.

The date comes from System.currentTimeMillis() plus 365 × 86400000 ms, so the stub server needs to compute the year card's expiry the same way. A run that crosses midnight, or a leap year, could move the result by a day. I accept that small risk because it keeps the expectation plain. It also ties the stub's expiry rule to this test, so the stub and the test have to agree on one definition of a year.

Further files probably need changes too. The stub server has to return VIP status and an expiry for the year card once the order is marked paid. The app likely has to refresh the login state after the paid callback. The profile also has to render the expiry text into textRotate, and I still need to check whether it does that today. The imports for TextView, MainActivity, SimpleDateFormat, Date and Locale follow from the new assertions, and the class comment should describe the year card and the profile check.